The app no longer compiles against the updated auth library. Its `isAuthorized` and several related members are now functions, not properties. The auth-constraint logic decides whether the primary and secondary call-to-action buttons show a sign-in prompt, a "how to unlock" prompt or nothing. That logic, along with the other callers, has to build again. The sign-in decisions must behave exactly as before.

In `AuthConstraintsImpl`, three branches read `authManager.isAuthorized` as a property. When auth is required, the primary CTA for media details and the one for promo content both fall back to `SIGN_IN` with `R.string.welcome_sign_in` if the user is not authorized. The secondary CTA for blacked-out content does the same, using `R.string.secondary_cta_series_not_logged_in` when the media type is "series". The auth manager now exposes `isAuthorized()` as a function, so those property reads probably no longer resolve. The fix is to call the function at each site. The negations and the order of checks stay as they are, because the branch order matters: the invalid-content check still comes before sign-in on details, and the locked-content checks still come after it.

The rest of the codebase needs the same kind of update. In analytics, `getSubscriptions()` replaces the `subscriptions` property. The entitlements accessor, `isPlatformSupported()`, `isHdVideoQuality()` and `isDownloadingEnabled()` all become calls. `isRepackagedBrand` becomes a nullable property, so it has to be compared with `!= true`. I'll also pick up the unrelated Kotlin fixes the library update forces: the grid screen callback's new signature and extra argument, and `requireContext()`. The tests should check that an unauthorized user still gets `SIGN_IN` with the same string resources in all three paths, and that an authorized user moves on to the locked checks.